The rental map fails when the backend sends incomplete data. A free object with no location, or a geofence update that comes back null, should not break the map. The map should skip markers that have no position, treat missing geofences as none, and keep drawing everything else.

SomeMap takes geofences from the ObjectsMapManagerGoogle callback and stores them directly in objectGeofences before calling drawGeofences. That callback can apparently now hand over a nullable list. Likewise, when the free-objects cluster manager is refilled, each freeMarker.location is dereferenced straight into a LatLng, so one marker without a location breaks the whole batch. The free-object and profile models around this probably now expose nullable fields. In the view model, the response data is now forced and its freeMarkers passed on, which fits that reading.

I normalise the geofence list to empty with orEmpty rather than make the field nullable, so drawGeofences stays unchanged. For clustering I switch to mapNotNull and return null when the location is missing, so that marker is dropped and the others still cluster. A test should feed a mix of markers with and without a location and check that only the located ones become cluster items. A second test should send a null geofence list and check that drawing does not fail.